The injector and session manager give access to the session store, rights service and EPG service only through Java-style getter calls such as getSessionStore(). That reads awkwardly in Kotlin, and it is out of step with accessors being turned into properties. I want every caller, starting with the downloads screen's view model, to read these services with property syntax: sessionStore, rightsService and epgService. Behaviour must not change. Downloads, device-space info, store lookup and download actions should work exactly as they do today.

Today the download view model reaches its services through method calls on the injector. In init it calls getSessionStore() and clears the downloads list when that returns null. startAll, deleteDownload and stopDownload fetch the store the same way. The device-space coroutine calls getRightsService() and collects getDeviceSpace() only when a service exists. getStore calls getEpgService().findStore(...) once it has a storeId from a Gen8MediaContent. The need is that these accessors become Kotlin properties. Once they are declared that way, Kotlin callers can no longer use the getX() form, so every call site has to move to property access.

The change is purely mechanical, and I keep the nullability exactly as it is. sessionStore and rightsService stay behind ?. and the explicit null check. epgService is still used without a null check, as getEpgService() was. I don't add defensive checks or restructure anything; the only goal is the accessor form. The edge cases that must keep working are these: a missing session store leaves the list empty, and a missing rights service leaves the space message at its initial empty value. getStore must still return null when the content is not a Gen8MediaContent or has no storeId.

Other callers have to follow. The StoreCategoryContentsViewModel factory reads sessionManager.epgService, and any remaining getter-style uses elsewhere in the project still need a look. Tests should pin down the existing behaviour: an empty list with no session store, the space formatting where total 65536 and used 40960 give free "24.0" and total "64.0", and getStore returning null for non-matching content.